The shared dialog helper's confirmation methods have confusing, overlapping names: a text-confirm prompt is called one thing here, and generic confirm dialogs another, with the same name covering different shapes elsewhere. The dialog API is being renamed to clearer names. The maintenance screen's backup and restore confirmation prompts must keep working after the rename, still running the same action only once the user confirms.

In the maintenance run() switch, every branch builds a message from action_backup or action_restore, with maintenance or chords lowercased. It then calls App.dialogs.showAskText, passing a ConfirmAction with code 6, 5, 4 or 1 plus the holder. The dialog helper is being reworked. Elsewhere, showConfirmDialog becomes showConfirm in one place and showDialogWithTwoButtons in another. Here the text-confirm entry point becomes showConfirmWithText. Its callback is probably a listener that receives a view or dialog argument, not a Runnable, so I can't hand over the ConfirmAction directly.

My choice is a lambda that ignores its argument and calls new ConfirmAction(code, holder).run(). That keeps ConfirmAction unchanged. The other option, making ConfirmAction implement the new listener type, would touch a class that other callers probably use. Building the action inside the lambda also means it is only created on confirm, which seems fine. I still need to check that no other callers of showAskText remain. A test should check that confirming each of the four prompts triggers the matching code, and that cancelling triggers nothing.